The challenge rule and summary text builders in `ChallengeActivityType` (`getRulesBody` and the functions that build the title-and-start-date lists) create their `DescriptionBlock` lists through calls like `f_2.a(...)` on a helper class whose name and purpose are unclear. Readers cannot tell what kind of list comes back or whether it can be appended to. The same helper is used across the codebase, which ties unrelated code to it. These lists should be built with plain standard-library calls, so the code is readable and the helper can be dropped. What users see must not change: the same entries, in the same order.

Every branch in `ChallengeActivityType` that builds a list of `DescriptionBlock`s calls `f_2.a(...)` with one or more blocks. `getRulesBody` declares `ArrayList<DescriptionBlock>` as its return type. In the team branch, the type-specific list is later extended with a sync reminder and a results note. So whatever `f_2.a` returns must be a mutable `ArrayList` that keeps its arguments in order. That is probably all it does, but the name gives no hint of it. The title-and-start-date builders further down rely on the same behaviour, since their lists start with the type title and then the formatted start date.

The real problem is readability and coupling, not behaviour. `f_2` seems to be a grab-bag. In other files it stands in for Guava's `Futures.immediateFuture`, `MoreExecutors.listeningDecorator` and `Objects.equal`, for Moshi's `Types.getRawType`, for a rounding helper and for a null check. One name covering all of that hides intent at every call site. In this file, the clearest replacement is Kotlin's `arrayListOf(...)`. It takes varargs, keeps their order and returns a `java.util.ArrayList`. That matches the declared return type, and the team branch can still append to it. I prefer it to `listOf` or `mutableListOf`. `listOf` would be read-only and would break the appends. `mutableListOf` is typed as `MutableList` and would need a cast or a change to the signature. I also don't want a local wrapper, because it would just recreate an opaque helper under a new name.

Edge cases to preserve: the order of entries, since the comment on the team branch says the result reads as rules, then the sync reminder, then the results note. The `NumberFormat.getIntegerInstance().format(5L)` argument for DailyGoal stays as it is, so its digits still follow the device locale. `StepsAverage` has no individual form, and in the individual branches it still throws `IllegalStateException` rather than returning an empty list. Nothing about that should move. Once no call remains in this file, the `f_2` import goes too.

Beyond this file, every other `f_2` caller needs the matching library call. That means `Futures.immediateFuture` in the data managers, `Objects.equal` or `Objects.equals` in the DTO equality checks, and `Types.getRawType` in the enum adapter factory. `SetParticipantsRequest` can use `Longs.toArray`. The rounding in the joda adapter becomes `roundToInt`. Files I haven't touched yet still need a look for leftover references before the helper can be removed.

A test should check `getRulesBody` for every type, with `isTeamChallenge` both true and false. It should assert the exact titles and their order, including the two appended team entries coming last. It should confirm that individual `StepsAverage` throws `IllegalStateException`. For the summary builders, the test should check that the first element is the type title and the second is the start-date label. It should also check that the returned list is an `ArrayList` that callers can append to.